The generic input-mask watcher is named CnpjMaskWatcher, yet it formats CPFs, CEPs, phone numbers, dates and card numbers, not just CNPJs. The misleading name makes call sites confusing to read. Give it a name that describes what it does, and update every usage.

The mask watcher in text.mask takes a pattern string where each '#' is a digit slot. Here in the store-pickup view it formats "###.###.###-##", which is a CPF. Elsewhere it handles "#####-###" for postal codes, phone masks, "##/##/####" dates and "#### #### #### ####" card numbers. Only one caller uses the CNPJ shape. Calling it CnpjMaskWatcher suggests CNPJ-specific logic that isn't there. FixedMaskWatcher says what it really does: it applies a fixed pattern.

This is a pure rename. The mask strings and the order of listener registration stay the same. The downstream watchers, such as CnpjTextWatcher here, still see the masked text. The class declaration and every import and constructor call across the project have to move together, including files I haven't checked yet, or the build breaks. The existing CnpjTextWatcher in shipping.textwatchers is a separate validation watcher, so I'll leave it alone. Tests only need to keep compiling against the new name; the formatting behaviour should stay unchanged.